Rotating the person list while its sort or filter bottom sheet is open is not handled well. The system recreates the sheet without its items or callback, and that broken sheet probably stays on screen or crashes the app. After a recreate, the sheets should just close, and sorting the list should still work. The test base also needs a way to simulate a rotation so this can be covered.

The test base starts the app from the splash screen and follows it to the next activity with Robolectric.buildActivity(...).setup(). It returns only the activity, so the controller is thrown away, and a test has no way to recreate the activity the way a rotation does. I'm keeping that controller in a protected field of type ActivityController<? extends Activity> and adding a generic recreate() helper. The helper calls controller.recreate(), idles the main looper so pending fragment transactions settle, and returns the new activity with an unchecked cast. The cast is acceptable because the caller knows which activity it started.

On the app side, BtmShtSort and BtmShtSingleSelect need public no-arg constructors, because the fragment manager restores fragments through one. BtmShtBase should then dismiss itself in onAttach when mActivity is null, since that is how a restored sheet can be told apart. The PersonTest case should open each sheet in turn, recreate, and assert that the list fragment has no child fragments. It should then sort once more to confirm the list still responds.